The permission requester still builds and shows the old core rationale dialog fragment, and it looks for hosts through that fragment's parent interface. The app now uses a different rationale dialog, so hosts written for the current dialog never get the allow callback from this requester. I want the requester to show the current rationale dialog and to hand its allow-permission callback to hosts that implement the current dialog's host contract. Request, denial and settings behaviour should stay as it is, in step with the sibling permission request class.

Right now PermissionRequester imports PermissionRationaleDialogFragment from the core fragment package. It calls newInstance(rationale) on it and shows it with rationale.name as the tag. It checks the fragment in attach, and both the activity and the fragment in detach, against the nested OnAllowPermissionDialogParent interface, and passes them a lazily built OnAllowPermissionDialogListener. The problem is only which types these point to. The dialog in use is PermissionRationaleDialog in app.navigation. There the host interface is called OnRationaleDialogListener, and it still offers onRationaleListenerAdded. The callback interface keeps the name OnAllowPermissionDialogListener and still has onAllowPermission(PermissionRationale).

I will point the import and every use at PermissionRationaleDialog. That covers the newInstance call, the three is/as? host checks and the listener object. I will not add a bridge or keep both dialogs. A host that implements only one contract would then get the callback from one code path and not the other, and the sibling PermissionRequest class is being moved over the same way. The method names stay the same, so the call bodies do not change. The show tag, the dialogPending reset after show, and the onPermissionsDenied?.invoke(true) in onAllowPermission all stay as they are.

Other code that still implements OnAllowPermissionDialogParent or refers to the old fragment needs a look. Hosts have to implement the new listener interface, or they quietly stop getting the callback, because the casts just fail. A test should check three things. A fragment that implements OnRationaleDialogListener gets onRationaleListenerAdded on attach. showRationaleDialog adds a PermissionRationaleDialog under the rationale's name and clears dialogPending. Tapping allow calls onPermissionsDenied with true.